In landscape, the material categories selection dialog shows three columns, but the spacing between tiles is worked out as if there were only two. The gaps and edge padding come out uneven, and tiles in the third column look misaligned. Spacing should match the real column count in both portrait and landscape.

Right now the dialog picks a GridLayoutManager with a span of 2 when the orientation equals 1, which is the value of Configuration.ORIENTATION_PORTRAIT. Otherwise it uses 3. The CategoriesAdapter.GridSpacingItemDecoration, though, is always built with a span of 2, and the comment above admits this. The decoration probably uses that count to find each item's column and split the spacing. With three real columns, that math puts items in the wrong column and the margins turn asymmetric. Portrait already works because both numbers are 2.

The fix is to give the decoration the span count of the layout manager that was just set, reading it back from the recycler view's GridLayoutManager. The manager is assigned right before, so the cast holds. I prefer this over duplicating the if/else or hard-coding 3 in a second branch: a later change to the column counts can't drift out of sync. I'll reword the comment to match. One thing needs a look: the decoration is added once in this setup path, so if the orientation changes without the activity being recreated, the spacing would go stale. A test should check that in landscape the decoration's span matches the grid's three columns, and in portrait it stays at two.